The older parking plugin's home screen has no way to show a parking lot pane for a chosen destination. The home's fragments share one view model through their activity, but that view model carries nothing the pane needs. It has no recommended lots and no destination to hand to the pane. It cannot tell the pane how much space sits below it, so the pane cannot keep its map markers clear. It cannot pass on marker taps, and it cannot ask the home to open a lot's detail screen. The home needs to support this pane the way it already supports its other panes.

The shared view model that the home's fragments reach through their activity already carries the screen state, the finish state, the exception and a few one-shot requests built on `SingleUpdateLiveData`. The new parking lot pane has its own `ParkingLotViewModel`, which takes a `ParkingLotData` through `setParkingLotData`. Nothing on the home side holds that data or carries anything back from the pane. The map fragment and the pane are separate fragments, so the shared view model is the natural channel between them.

I am adding four things. The first is a `parkingLotData` LiveData with a setter, so the home can publish the destination and the lots it found and the pane can observe them. The second is a `stateData` that pairs the current state with the height the home's views take below the panes. The pane probably expects a state-and-offset pair to keep its markers clear, and no home views sit below the panes, so I map `state` to `it to 0` instead of adding a second source of truth. The third is a one-shot marker click carrying the vectormap `Label`. The fourth is a one-shot navigation request carrying an `Intent`, so the pane can ask the home to start a lot's detail screen rather than starting activities itself.

Marker clicks and navigation must be single updates, like the existing requests. A plain LiveData would replay the last tap or intent when the pane or map is recreated, for example on rotation, and open the detail screen twice. Parking lot data, by contrast, should stick, so a recreated pane gets the current lots. `stateData` follows `state` lazily through `map`, so it only emits once something observes it. That is fine because the pane observes it while it is shown.

The map fragment, the pane fragment and the activity still need wiring to these members, and I need to check that the pane really expects a `Pair<ParkingHomeState, Int>`. Tests should pin down four behaviours. `stateData` always reports an offset of 0 and follows every state change. `parkingLotData` keeps its last value for a new observer. A marker click or navigation intent is delivered once and not redelivered to a later observer.